ProductAdapter only takes an ObservableArrayList of products. The list binding code and the generated binding classes pass the more general observable list type, so the adapter should accept any observable list of products, the same way EntryAdapter should for entries.

ProductAdapter stores its products as an ObservableArrayList and requires that exact class in its constructor. The binding helper bindProducts in ListViewBindings is being moved to the plain data-binding types, and its parameter becomes ObservableList<Product>. Passing that into a constructor that wants the concrete ObservableArrayList would not compile without a cast. A cast could also fail at runtime if the binding supplies some other list implementation. I am widening the field and the constructor parameter to the ObservableList interface. That interface covers every list operation the adapter probably relies on, such as size and get.

EntryAdapter gets the identical change so both adapters stay consistent with bindEntries and bindProducts. Since ObservableArrayList implements ObservableList, any caller that passes one keeps working. The doc comment notes that a null entry list can arrive when ItemsActivityBinding has no view model. The adapters' count logic still needs a check for that, because this change does not alter how a null list is handled. A test should build both adapters from an ObservableList and confirm that their count and items match the list.